Users want to choose a page transition effect for the desktop and for the app drawer. Today pages only slide sideways, and nothing but a plain slide can appear while swiping. The wanted looks are Fade, Zoom in, Zoom out, Cube, Rotate and Stack, with None and Slide staying plain. Each effect should follow the finger and the fling, and every page must return to normal once scrolling stops. Otherwise pages would stay faded, scaled or rotated.

PagedView moves its pages only by scrolling. Drags and the scroller driven through computeScroll change the scroll position, and no page is ever transformed, so every swipe looks like a slide. I want one place that sees every scroll change, whether it comes from touch or from the animation. Overriding onScrollChanged covers both, unlike hooking only computeScroll or the touch handling. There I work out for each page how far it is from the centre: the scroll offset minus scrollForPage(i), divided by page width plus pageSpacing. I guard the divisor with Math.max(1, …) and clamp the result to -1..1. When the scroll sits exactly at the current page's position I apply effect 0, which resets pivot, alpha, scale, rotation and translation, so nothing is left behind at rest. That is why transformPage sets every property on every call.

The base class gets a transitionEffect hook that returns 0. Workspace overrides it with the desktop setting, and the drawer's paged view probably needs the same override with the drawer setting; I still need to check that. Slide (1) falls through as plain. Stack is the tricky case: the incoming page on the right (s below 0) is pushed back by s times its width so it stays under the current one, while it fades and shrinks. A test should pin down three things: a Fade drag in the drawer lowers alpha without scaling, a Zoom in drag on the desktop scales the page above 1.1, and after the animation settles the scale is exactly 1 again.